The nearby search filter screen no longer builds or fits the rest of the app. The project has moved to the newer ButterKnife annotations and to a base activity that supplies the layout and runs setup through its own hooks, and the country picker now lives in a different package. The shared user search condition also now holds its time setting as the nearby list's sort key, a string, rather than a number. The screen should compile, open its filter dialog as before, restore the saved choices, and save a time value the nearby list understands.

NearbySearchActivity still overrides onCreate. There it calls super, sets finish-on-touch-outside, inflates R.layout.pop_nearby, and calls ButterKnife.bind(this) before wiring listeners and restoring the saved condition. Its fields use the old @Bind annotation. Other activities in the project are moving to @BindView and to BaseAppActivity's getLayout and initEventAndData hooks. The base class probably inflates the layout and binds views itself before it calls initEventAndData, so binding again here would be redundant. Keeping a direct onCreate would also leave this screen out of step with its siblings.

The mechanical part is straightforward. I switch every field to @BindView and drop the ButterKnife and Bundle imports. getLayout returns R.layout.pop_nearby. The body of the old onCreate moves into initEventAndData, keeping setFinishOnTouchOutside(true) at the top, without the setContentView and bind calls. The country picker is now imported from the personal package, so that import has to point there. Two doc comments, on time() and age(), say their codes must match the restore code "in onCreate", so they should name initEventAndData instead or they will mislead the next reader.

The real behavioural change concerns the time filter. The search condition's getTime and setTime now carry a string sort key: "time", "distance" or "default". The nearby search dialog elsewhere already stores it that way. This screen still works with the integer from time(): 0 for the "any" box and 1 to 3 for the 15, 3 and day boxes. On restore it feeds that integer into the existing switch. I could change time() to return strings and rewrite the switch around them, but that touches more code, and age() uses the same integer convention. So I keep the integer codes internal and translate only at the boundary. On save, 1 becomes "time", 2 becomes "distance" and anything else becomes "default". On restore, "time" becomes 1, "distance" becomes 2, and anything else, including a null value, becomes 0. I use "time".equals(...) with the literal first, so a condition saved before this field held strings, or one with no time set, does not throw.

One edge case needs care. The sort key has only three values, so the day box (code 3) and the "any" box (code 0) both save as "default". After a round trip, a day selection comes back as the "any" box. That is a real loss of information. It should be checked against what the nearby list and the other dialog expect before anyone relies on the day option.

Other things have to stay consistent alongside this. The other activities being migrated need the same hook split. Callers that read the condition's time, such as the nearby list request, must treat it as a string. Any remaining code that still passes an int to setTime will fail to compile and needs the same mapping. The country extra is still sent only when a country is chosen, and I leave that unchanged.

A test should check several things. Opening the screen binds every annotated view with no null fields, and tapping outside the dialog still closes it. Saving with the 15 box checked stores "time", and with the 3 box stores "distance". Reopening with those stored values checks the same boxes again. A null or unknown time value restores to the "any" box without an exception. The day box's round-trip result should also be pinned down, so the behaviour is explicit rather than accidental.